The notification list gets corrupted when it is loaded more than once. This happens after a rotation (the fragment instance is retained), on retry, or on any later load. Old entries stay in the list, and the empty ad slots end up in the wrong places among them. Retrying after a lost connection should start again from the first page. Deleting a notification shows "Successfully Deleted Notification" even when the server returns an error. A late network failure after leaving the screen can crash on a Toast with no context. Loads should replace the data cleanly, messages should be truthful, and late callbacks should not crash.

The fragment calls setRetainInstance(true). list_ad_Data is created once in onCreate and then only appended to. The load callback walks results, adds each item to list_ad_Data, and when i % 5 == 0 it inserts a null slot at index i. That index counts from the start of list_ad_Data, not from the start of this load's entries. On a first load that is fine. On any later load the list still holds the previous results, so the new items go on the end while the null slots land among the old entries near the front. Because the retained instance keeps the list across configuration changes, and onCreateView rebuilds the adapter each time, the user sees duplicated data with ad slots scattered in odd places.

The fix I want is to clear list_ad_Data at the start of each load's result handling. Then index i refers to this load's entries again: the first null lands at position 0, and the later ones fall at every fifth position after it. I could compute an offset from the list's current size instead, but that keeps the stale entries. I also have to check how the paging code uses this list. If later pages are meant to append, clearing throws away earlier pages, and that needs a look before I rely on it. The comment in onCreate should change so it no longer claims the list is only appended to.

The no-connection path has a retry that repeats the initial load once a connection exists. It calls loadNotification without touching currentPage. If a page counter had already advanced, the retry would ask for some later page instead of the first one. I will set currentPage to PAGE_START right before loadNotification and loadSearchStringAudit, so a retry really is the initial load.

The two existing try blocks catch NullPointerException and IndexOutOfBoundsException around adapter and view work. A late callback working against views that no longer belong to an attached fragment can probably also throw IllegalArgumentException. A Snackbar with no suitable parent is one likely source. I will add that exception to both multi-catches. It matches the existing defensive style, and rewriting those blocks is out of scope here.

In the delete call's onResponse, the snackbar is built for every HTTP reply, including error codes. I will show it only when response.isSuccessful(). I will also require isAdded(), because getResources() and coordinatorLayout are not usable once the fragment is detached. In both DeviceIdItem onFailure handlers, the server_busy Toast uses getContext(), which is null after detach. I will guard each one with a null check. The stack trace still prints either way.

A test should load notifications twice on the same fragment instance, once via a simulated rotation. It should confirm that the list holds only the second load's items, with null at index 0 and every fifth position after it. It should trigger the retry after an offline start and check that the first page is requested. For deletes, one test should return an error code and assert that no success snackbar appears. Another should deliver onFailure after detaching the fragment and assert that there is no crash.